The follow-reading test in ReadBookTest builds ReadBookCoverActivity directly, passing it a hand-made Content object and an is_plan flag. No user ever reaches a book that way. In the app, a picture book is opened from the landscape home's book list for a course (here the free 国学绘本 course), and that path is what should be exercised. The test should start from that list, tap the first book, and check that the cover for 小兔子乖乖 opens. That way a broken route from list to cover fails the test.

Right now followReadingABookScoresTheSpokenSentence builds an Intent for ReadBookCoverActivity by hand. It passes a Content(null, 1, "小兔子乖乖", "/img/book_rabbit.png") and is_plan "0", then sets the activity up through Robolectric. Everything after that works on the cover: it checks the tv_global_title text, waits for pages, and scores the spoken sentence. The problem is that the cover's inputs are invented by the test. If LandBookListActivity passed different extras, or failed to launch the cover at all, this test would still pass.

Instead I'll open LandBookListActivity with the extras the landscape router probably sends: id "13", goods_course_id "2021", goods_id "202", name "国学绘本", jump_type 4, discipline_id 13 and is_plan "0". The exact router extras still need a check against the router code. Then I find rv_book_list, tap position 0 with HomePageTest.click, and pick up the launched activity with Host.next(2000). I'll assert that it is a ReadBookCoverActivity before reading its title. That title assertion is what proves the list handed the right book through. The Content import goes away, and the LandBookListActivity import comes in.

Edge cases: the list loads its items asynchronously from the faked backend, so the first item must be the rabbit book, and the click must come after the adapter is filled. If setup() alone doesn't fill it, I may need a Host.runUntil before clicking. Host.next's 2000 timeout bounds how long we wait for the launch. The rest of the test, from the page wait to scoring, stays the same.